The splash screen's delayed callback is named as if it navigates to the next screen, but what it actually does is build a request and load an interstitial ad. Navigation happens elsewhere, in openStartActivity. The misleading name makes the handler lifecycle in onResume, onStop and openStartActivity hard to follow. The mobile-ads setup code also contains a couple of dead guard blocks that can never run and only add noise. The goal is clearer splash code that behaves exactly as it does today.

Right now SplashActivity holds a Handler and a Runnable field called navigateRunnable. The runnable's run method builds an e.a_2 request builder, which is the ad request, so the name points the wrong way. The runnable is posted with a delay of 2168 ms on every resume. It is removed in onStop so no ad loads while the splash is hidden. It is removed again in openStartActivity, which starts StartActivity and finishes the activity. Someone reading "navigateRunnable" next to openStartActivity could think the delayed post itself navigates, or that removing it in onStop cancels navigation. Neither is true.

I'll rename the field to loadAdRunnable and update every use: the assignment, postDelayed, and both removeCallbacks calls. Those uses need to stay consistent, or a removal would cancel nothing and an ad could load after navigation. The field is public, so other classes, probably the ad listener that calls openStartActivity, might use it. That still needs a look across the project before I rename.

In the initialization block, two try bodies start with "if (false) throw (RemoteException) null". This is unreachable. I expect it exists only so the catch of RemoteException compiles. The calls that follow, such as settingManager.c_4.l5, probably declare RemoteException themselves. If they do, the catch still compiles without the guard. If one doesn't, removing the guard breaks the build. So I'll check that the project compiles.

Behavior must not change. A test should check three things: the ad load starts only after the delay, nothing loads after onStop, and nothing loads after openStartActivity runs.